The user-follow pager adapter holds on to every page fragment it has ever created, keyed by position, for as long as the adapter lives. Nothing ever clears these, so fragments the pager has already dropped stay reachable. When the pager asks for a page again, it gets the old instance back instead of a fresh one. The adapter should hand the pager a fresh page fragment every time it asks. It should not keep any references of its own, so that dropped pages can be released and recreated cleanly. The continue-watching pager has the same problem and should behave the same way.

Today UserFollowPagerAdapter keeps a LinkedHashMap named fragmentCache, keyed by the boxed position. In createFragment it looks the position up and returns the stored fragment if there is one. Otherwise it builds a UserFollowFragment2 whose arguments carry a UserFollowChildFragmentData (tabs, sections, the TabType at that index, and the position) under the "data" key, then stores it. No code ever removes entries. The existing comment says so directly: they live as long as the adapter.

That conflicts with how FragmentStateAdapter works. The adapter owns fragment lifetimes: it asks createFragment for a page only when it has no live fragment for it. When it drops a page, it removes that fragment and keeps no reference to it. Handing back a cached instance after that means returning a fragment that was already removed. Its view and state may be torn down, and its lifecycle does not match what the pager expects. The cache also keeps every dropped fragment, and everything it references, from being collected. The cache solves no real problem, because the pager already avoids asking twice for a live page.

I could add eviction or a weak-valued map instead, but that would still mean tracking state the pager already tracks, and it would still risk returning a stale instance. So I am removing the fragmentCache field, its initialisation and the LinkedHashMap import, and making createFragment build and return a new fragment every time. The construction itself stays the same: same data class, same "data" key, same shared tabs and sections lists. I will update the comment to state the new contract. ContinueWatchingPagerAdapter gets the identical treatment, and its comment should now say that later list changes reach pages only through fragment results. I should probably check whether anything outside the adapter reads fragmentCache or fragments directly, since both fields are public.

For tests, I want two consecutive createFragment calls for the same position to return distinct instances. Each should carry equal "data" arguments with the right TabType and position. The adapter should hold no per-position references after the calls. An instrumented test that scrolls far enough for a page to be dropped, then scrolls back, should show a freshly created fragment rendering correctly.